Checkout times that arrive day-first with dashes, such as "25-12-2023 10:30:00" or "05-06-2023", come out of formatCheckoutTime as the wrong date. They should be shown as 25/12/2023 10:30:00 and 05/06/2023, so receipts print the date the customer actually checked out.

DisplayDateUtils tries a list of patterns in turn. Each one uses a SimpleDateFormat built with Locale.US, and the first pattern that parses wins. That format is lenient by default. A year-first pattern, probably something like yyyy-MM-dd, is probably tried before the day-first one. Leniently, "25-12-2023" then reads as year 25, month 12, day 2023. The day count rolls over into a date years away, the parse succeeds, and the loop stops before it reaches the correct pattern.

Reordering the patterns would only move the problem: a lenient day-first pattern would then mangle year-first inputs in the same way. Calling setLenient(false) on each parser instead makes any out-of-range field throw, so the loop falls through to the pattern that really fits. One side effect needs a look: impossible dates like 31 February will now be rejected and reach whatever fallback follows the loop. The test should cover a dashed day-first input both with a time part and date-only. In the date-only case, 05-06-2023 must not get day and month swapped.